Two problems in the weight e-log. First, after a weight entry is added or edited, the cached daily logbook that gets invalidated can be the wrong day. The day is keyed by the observation's UTC date, not by the local date the user actually logged it on. For users far from UTC, the day they see stays stale until something else refreshes it. Second, a weight-gain goal is reported as achieved when the latest weight is at or below the target. That is backwards: gain goals should count as achieved at or above the target. Loss and other goal types should stay as they are.

When a weight entry is saved, the enricher pulls the LogBookModelCollection from the e-log cache and invalidates the LogBookModel for the affected day. Today it gets that day from an ICalendarAdapter built with "UTC" and offset 0, and takes GetDateWithOutTime() of the observation time. The edit branch already derives the edited day differently, through IFormatDataType. The current-observation day in that branch, and the whole new-entry branch, still use the UTC calendar date. So an entry logged in the evening at a negative offset, or early morning at a positive one, invalidates the neighbouring day. The day the user is looking at keeps cached data.

The key should be the local calendar date normalised to a UTC midnight value, since the collection is looked up by an IDateTime. I'll format the observation with "MM/dd/yyyy" using the entry's own GetTimeZoneId() and GetTimeZoneOffsetInMinutes(), then parse that string back with FormatStringToDateTime in "UTC" with offset 0. I could instead build the calendar adapter with the entry's time zone. But that gives a local midnight instead of a UTC-midnight key, and the keys would no longer match however the collection stores days. Using the same format-and-parse route in both branches keeps one keying scheme. It also lets me drop the calendar adapter and the ICalendarAdapter import. I still need to check that whatever populates the collection keys days the same way, probably by local date at UTC midnight. If it doesn't, this fix would miss entries in a new way.

Edge cases are entries whose local date differs from their UTC date, and entries with a zero offset, which should behave exactly as before. If the entry's time zone fields are absent or empty, the formatted date may fall back in some platform-specific way. That needs a look in the formatter. In the edit path, the edited day and the current day can now coincide more often. Invalidating twice is harmless because I only call Invalidate() on a non-null model.

The goal check is simpler. mIsWeightGoalAcheived is set when mLastEntryWeight <= weightGoalValue for every goal type, and the comment says so deliberately. For a gain goal, that means someone below target is told they've achieved it. Going by the codes used, gain is weightGoalType 3. For that type I'll use >=, and keep <= for everything else. Equality counts as achieved in both directions. Ideally 3 would be a named value on WeightGoal, but I'll keep the comparison inline here and update the comment. It's worth checking whether other goal types, such as maintain, need their own rule. That stays out of scope.

Tests should pin down a few cases:
- A new entry at a nonzero offset, where local and UTC dates differ, invalidates the local-date logbook and not the UTC one.
- An edit moving an entry across days invalidates both local days.
- For goal type 3, a weight below target is not achieved, and equal or above is.
- For a loss goal, equal or below is still achieved.